The device-change input overlay has two faults. First, typing a user ID too large for an int makes tapping OK throw, when it should just be rejected like an empty field. Second, if the overlay is closed before its posted build has run, the view that is later created is never removed and stays stuck on screen.

In close, the current code captures m_view into a local, clears m_view and m_isOpen, and then posts a runnable that hides the keyboard and removes the captured view. The build is probably posted to the same handler. If close runs before that build has executed, m_view is still null at capture time, so the runnable holds null. The build then sets m_view afterwards, and nothing ever removes that layout. To fix it, the runnable will take the captured view if it is non-null and otherwise read m_view at run time, then clear m_view. Because posted runnables run in order, a build queued before the close has already run by then. The other input managers have the same capture pattern and need the same adjustment.

In the OK path, Integer.parseInt throws NumberFormatException for values outside the int range. I will catch that and leave userId at 0, so the existing check rejects it the same way it rejects an empty field. A test should cover a very long digit string being rejected without a crash, and opening then closing at once leaving no overlay attached.